The waterfall cache no longer matches the waterfall response it is meant to keep. It still writes and reads ad type, creative type, banner size, a min and max bid and a buying id, while the server response now carries a waterfall id, auto-refresh, autoload delay, a confidence threshold and timeout, the instances and notify params. It also uses the old prebid partner lookup and the old instance class-name field. The cache should store and restore the current response fields, with prebid partner instances still left out, so a cached waterfall used at the next start matches what the server last sent.

Today, when a response is cached, instances whose class name is in the prebid partner list are dropped. The rest is packed into a CachedWaterfall built from response.adType, creativeType, bannerSize, confidence?.minBid and maxBid, and buyingId, then written as JSON with gson. Reading does the reverse through toWaterfallResponse. It rebuilds a ConfidenceDTO only when both bids are non-null and fills fields the cache does not keep with fixed values: null, false and "cb". The response DTO is now WaterfallResponseDto with waterfallId, autoRefresh and autoloadDelay. Instances expose classname, and the prebid repository exposes names as a property. So this class refers to a shape that no longer exists.

I keep the structure and change the payload. A separate cached DTO mirrors the response's own fields: waterfallId, autoRefresh, autoloadDelay, the confidence threshold and timeout as two nullable values, the filtered instances and notifyParams. Caching the whole WaterfallResponseDto would be simpler. I don't do that because the cache intentionally keeps only part of it and fills the rest with fixed values on read. The "both present or no confidence" rule stays, now on threshold and timeout. I have to watch argument order: the cache stores threshold then timeout, but ConfidenceDTO is built with timeout first. That is probably its constructor order, and I need to confirm it so the two values are not swapped on restore.

Edge cases: gson.fromJson returning null for empty or JSON-null input is still turned into an exception by !! and mapped to null with the deserialize error log. Entries written in the old shape will probably deserialize without throwing but with missing fields. waterfallId is declared non-null yet could come back null through gson, so how stale entries are handled needs a look. The prebid filter's behaviour is unchanged apart from the renamed accessors.

Other parts move with this: the DTO rename, the prebid repository's names property, and the instance classname field. Tests should pin down a round trip that keeps waterfallId, autoRefresh, autoloadDelay, instances and notifyParams. Confidence should come back with threshold and timeout in the right slots, and be null when either is missing. Prebid instances should be absent from the cache, and empty or corrupt JSON should give null.